The word-grid adapters, including Info4Adapter, decide how many rows to show from a combine_List field. The constructor assigns that field four times in a row, so only the last assignment counts. It reads like the list is meant to merge several sources, but it is really just words2_mp3 under another name, and a comment has to explain this. The row count should come from the list it actually depends on, with the length requirement stated plainly, so the code means what it says. Behaviour must stay the same.

Today Info4Adapter's constructor sets combine_List to words1_List, then words2_List, then words1_mp3, and finally words2_mp3. The first three assignments are dead. getItemCount returns combine_List.size(), so the row count is already the size of words2_mp3. The field exists only to hide that. The comment above the last assignment says the same: words2_List has to be at least that long or binding fails.

I want to remove combine_List entirely and have getItemCount return words2_mp3.size() directly, keeping the length requirement as a short comment there. Another option is to return the minimum of the list sizes, which would avoid the failure. But that changes how many rows show up whenever the lists differ in length. I want this to be a cleanup that keeps behaviour as it is. So the comment keeps the requirement visible rather than quietly hiding a mismatch.

The sibling adapters carry the same field and need the same treatment. In Info2Adapter and Info1Adapter2 the count follows wordsMp3_List. In Info3Adapter the field is never read, so it can simply go.

While I'm in here I'll make two small tidies. I'll drop the redundant TextView casts on findViewById. I'll rename onCreateViewHolder's second parameter to viewType, because it is a view type, not a position.

A test should pin down that getItemCount equals words2_mp3's size when the four lists have different lengths.